Several login container activities launch the Play in-app update flow and check its result using a bare literal 24. The same value is repeated in each activity with no shared meaning. We want one named, shared request code for the in-app update flow, so that starting the update and handling its result can't drift apart across activities.

In LoginDynamicLayoutContainerActivity, startUpdateFlowForResult receives 24 as its request code. onActivityResult compares requestCode against that same 24 before showing the installed or canceled-or-failed toast. LoginContainerActivity, LoginContainerCurvedActivity and LoginHomeContainerActivity repeat the same pattern, including a `when` branch in the home activity. If someone edits 24 in only one of the two places, the result toast silently stops firing. A private companion constant per activity would still leave four copies. So I'm pointing every site at a single value in the core constants, IntegerConstants.REQ_CODE_IN_APP_UPDATE, which probably needs to be added there if it doesn't exist. That means a new import in each activity that lacks one.

The value must stay 24 so behaviour doesn't change. The separate update call that passes 1 as its request code should stay as it is. The comments that mention "request code 24" could be reworded too. A test should check that the constant equals 24 and that a result with that code still produces the expected toast.